The history tests check the heart-rate and blood-pressure detail pages, but nothing checks the blood-oxygen (SpO2) page. If its daily average broke, no test would catch it. That includes a stray low reading being counted, or readings from another day leaking in. I want a test that opens the health detail page on SpO2 for one day and checks the shown average. It should count only that day's plausible readings. Readings below 75 should be left out, since they would drag the figure down and mislead users.

The existing tests in this class seed data through the DAOs and open `HealthDataInfoActivity` with Robolectric. They then use `HealthFixture.waitUntil` to wait for the view text to settle. The heart-rate test, for example, waits until `tv_max_rate` reads "90" and then checks the min and average. SpO2 has no such test, so its average logic on the detail page has no coverage at all. I only want to pin the current behaviour, so the test is the only change planned. I'll reuse the same fixture pattern rather than build new scaffolding.

I'll add a small `spo2(day, minute, value)` helper that builds a `HomeSpo2Bean` with data type "SPO2". It sets the date string, a timestamp of `DateUtil.getDate(day)` plus the given minutes, and the oxygen value, and I'll insert the beans with `Spo2Dao`. The data is chosen so that each mistake gives a different number. On 2026-11-11 I'll insert 96 and 98, plus a 50 that falls below 75 and must be dropped. On 2026-11-12 I'll insert an 80 that must not leak in. Only the correct filtering yields "97%". Counting the 50 or the 80 gives a clearly different value. The boundary value of exactly 75 isn't exercised here, so I won't claim anything about it.

To reach the SpO2 view, the intent carries "date", "index" set to 3, "precision" true and "supportSpo2" true. Index 3 probably selects the SpO2 tab, but I should confirm that against how the activity reads these extras. The assertion waits for `tv_avg_spo2_value` to equal "97%", which also pins the percent suffix. The only other edit is importing `Spo2Dao` and `HomeSpo2Bean`.